The bottom-bar tint in main layout variant 7, the sticky-scroll layout, no longer works. Its view holder now uses MainActivity's names, and it has no bottomBar or bottomBarBackground fields. The tint still needs to blur the strip of background behind the info bar at the bottom and show it in the footer image.

BottomBarTintListener takes the views from MainActivity.getBottomBarViews(activity), which returns the variant-7 ScrollLayoutHolder. It crops a strip from the bottom of the original background bitmap. The strip's height equals the measured height of bottomBar. The listener then paints the strip and hands it to bottomBarBackground. The holder now names its fields after MainActivity's. The bottom info bar is appInfoLayout, a LinearLayout. The image behind it is footerImage. The old names no longer resolve.

I use appInfoLayout's measured height both for the crop's y offset (original.getHeight() minus that height) and for its height. I set the bitmap on footerImage. This keeps what the crop does, so the paint and canvas steps and the mainBackgroundImage handling stay as they are. One edge case needs a look. If appInfoLayout is not measured yet, or is taller than the background, createBitmap gets a zero height or a negative y. A test should confirm that the footer shows exactly the bottom strip at the info bar's height.